In the voice input dialog, dictation that arrives in several result chunks only shows the last chunk, so the start of the sentence disappears. Every chunk from one listening session should build up into the full recognized text, and a new session should start empty.

At the moment, onResult in the RecognizerListener clears returnWord every time it is called. Then it parses result.resultString with gson into an XFVoiceBean and builds the text from that single result. The recognizer can deliver one utterance as several results, with isLast marking the final one. So each later chunk wipes out the earlier ones, and the dialog ends up holding only the tail. The comment there even describes this replace-instead-of-append behaviour. That is the bug.

The fix is to move the reset. startListen is where a new session begins, so that is where returnWord should be cleared, and onResult should only add to it. I could instead clear it when isLast is true. But that leaves stale text if a session ends with an error and never delivers a last result. I'm leaving the crash on a result with no ws list alone for this change. A test should check that two onResult calls produce the text joined together, and that calling startListen again starts from an empty string.